In the payment-against-entry list, a received-amount field that gets bound again keeps its old text watchers. Each edit then fires stale watchers, so onPaymentSaved runs several times, possibly for items no longer shown. Each rebind should leave exactly one active watcher on the field.

Right now the bind code adds a fresh AmountTextWatcher to etReceivedAmount every time the item binds. Nothing takes the previous one off, so views recycled by the list collect watchers. The comment notes that the watcher is attached before the text is restored. That means restoring the text already runs the new watcher, and every stale watcher runs too, each calling onPaymentSaved with its own captured item. I want to keep that ordering. The only thing to fix is that the watchers pile up.

A TextView has no way to clear all its watchers, so I need a reference to the old one. I'll store the watcher in the view's tag. On bind, I check whether the tag holds an AmountTextWatcher and, if it does, remove it, then set the tag to the new watcher and add it. The instanceof check covers a fresh view with a null tag, and it would also cover some other tag if anything sets one. I should check that no other code uses setTag on this view for something else. A test should bind one view twice, type a value, and confirm onPaymentSaved fires once, for the latest item only.